The request method in JSONParser keeps its `Res(context)` helper in a local variable named `li`. That name is unclear and says nothing about what the object is. The variable should get a name that reflects its type, so the build-config and string lookups read clearly. Behaviour must not change.

Right now the method builds a `Res` from the context and keeps it in `li`. It uses that variable three times: once to read the "DEBUG" build config into `debug`, once to read "VERSION_CODE" into `device["code"]`, and once to get the "secret" string for the X-Auth-Secret header on the POST connection. The name `li` is opaque. Someone reading the header or debug setup has to scroll back to see what it is. Calling it `res`, to match the `Res` type, makes each call site explain itself.

This is a rename inside one method and nothing else. All three uses move to the new name, and no calls, arguments or values change. I need to check that no other `res` is already in scope in that method, so nothing is shadowed or clashes. The variable is local, so no other file is affected. No new test is needed beyond the existing build compiling and the request still sending the same device fields and header.